Saving a collage has several problems. On newer Android the image stream written through the media store is never closed, so the file may be incomplete. On older Android the write streams are leaked. If the write fails, the app still claims the image was saved, opens the share screen and closes the editor, so the user's collage is lost. The saved file's name also differs from the one the toast reports. Separately, the filter help dialog follows a shared counter instead of its own stored count. Saves should close what they open. A failed save should tell the user and leave the collage open. The filter help should show while its own "Help2" count allows.

The save handler has two branches. On the media-store branch I open an OutputStream from the resolver, compress the bitmap into it and never close it, so the data may never be fully flushed. The only catch there is FileNotFoundException. On the older branch I create the app folder and, when storage is mounted, build saveFile with ".png" appended to filename. I then open a FileOutputStream on it just to create the file and drop it unclosed, and open a second stream for the JPEG compress, also unclosed. If that second open fails, the catch only prints the stack trace. Execution carries on to the "Image save at …" toast, starts ShareActivity, and reaches the common tail, which disables the drawing cache, clears ImageCache and finishes the activity. A failed write therefore looks like a success, and the collage is gone.

The fix starts with closing every stream. I will call fos.close() after compressing on the media-store branch. The throwaway stream becomes new FileOutputStream(saveFile).close(). The real write moves into a try-with-resources block. Because close can throw, each of these catches widens to IOException, and the FileNotFoundException import is no longer needed. On the media-store path the existing catch rethrows as RuntimeException, and I leave that alone. The older path is the one where I can recover cleanly.

For that recovery, the write's catch shows an "Image not saved" toast, turns the drawing cache back off, and breaks out of the case before the success toast and the share intent. It also skips the common tail, so ImageCache stays intact and the activity does not finish, and the user can simply press save again. I am choosing to break out over setting a flag and checking it further down because the tail only makes sense after a real write. I also change that tail's comment to say it runs after a written save. A related detail is the file name: the path gets ".png" while the toast reports filename alone, and the bytes are JPEG anyway. I drop the suffix so the file on disk matches the message. Whether filename already carries an extension still needs a look where it is built.

The filter help uses helpCount += 1, and helpCount is probably shared with other help dialogs, so the value stored under "Help2" drifts with other counts. Reading prefs.getInt("Help2", 0) + 1 ties the stored value to the filter's own history.

Tests should pin three things. First, on the media-store path, a registered output stream for the first media row gets closed after a save. Second, a failed save: I force SDK_INT to P and place a directory at files/collage_maker_grid_ so the write cannot open. The test then expects the "Image not saved" toast, no started activity, and an activity that is not finishing. Third, the filter help appears on two consecutive uses and not on the third.